Several recycler view holders cast the result of `findViewById` to `View` when assigning separator and empty-spacer views. The cast does nothing and gets flagged as a redundant-cast warning. Remove this noise so the view-binding code is cleaner and lint output shows only real problems.

In `CartInnerNonIdentRecyclerView`, the holder assigns `vOrderSummaryItemWarrantyRowSeparator` by casting `itemView.findViewById(R.id.orderSummaryItemWarrantyRowSeparator)` to `View`. `findViewById` on a `View` already returns a `View`, so the cast is a no-op. The same pattern appears for `bogoItemSeparatorView` in `VipBogoItemRecyclerView` and for both `viewEmpty` lookups in `ShipmentDetailRecyclerView`. I only drop the `(View)` casts. I leave the `TextView`, `LinearLayout`, `Button` and `ImageButton` casts alone, because whether those can go depends on the project's compile SDK and its generic `findViewById`. That would be a wider change with its own risk.

Behavior does not change. The field and local types stay `View`, and the same IDs are looked up, so nothing at runtime differs. No new test is needed. The existing UI tests for these screens should still pass. It is probably worth a quick search for other `(View)` casts on `findViewById` so the cleanup is consistent.